The tickets tab has several checkout problems. Opening checkout repeatedly makes the country picker fill up with duplicate "Select Country" entries and repeated countries. Events without survey questions never reach checkout after Next is tapped, because the flow just stops. A ticket that was chosen but is hidden by the search filter is dropped from the cart even though Next counts it. Add-on options that are marked selected with a quantity of zero get sent as cart items. The black variant of the Next button does nothing when tapped. All of these should behave like the normal Next path.

I'm tracing the checkout chain in TicketsFragment. handleCheckoutDetail copies survey questions into surveyQuestions, stores defaultCountryCode and calls fetchCountryList. Today the last two steps sit inside the branch that requires a non-empty surveyQues. So an event with no survey questions gets a successful response, and then nothing happens and checkout never opens. The comment above the handler describes this as the intended design, but users see it as a dead Next button. I'm moving the assignment and the fetchCountryList call out of that branch so they run whenever the response succeeds. The error branch stays as it is.

Both lists also keep growing across passes. handleCountryList adds the id 0 "Select Country" placeholder and then the server countries without clearing first, and the comment says so. surveyQuestions never gets reset either. Repeat visits to one instance were less common than they looked, because HomeFragment swapped in a fresh untagged TicketsFragment while activeFragment still pointed at the old one. That is changing to show the existing fragment, so this one instance now lives longer and repeated passes will definitely pile up. I'll clear countryNameList at the top of handleCountryList, and clear surveyQuestions once the response is known to succeed. Clearing only after success means a failed request leaves the previous data untouched. Deduplicating by id would also work, but the list is always rebuilt from the server response, so clearing is simpler and keeps the placeholder first.

Cart building has a mismatch. onClick already checks fullListOfTickets so that a ticket chosen and then filtered out still counts, but the loop that builds CreateTicketCartRequest.TicketCartItem entries goes over listOfTickets, which probably holds only the filtered rows. The user then passes the check and ends up with a cart missing that ticket. Looping over fullListOfTickets makes the two agree. In the add-on loop, variationSelected alone is not enough. ReserveTicketSellingWidget now passes variationSelected through when it builds items with quantity 0, so an option can be selected with zero quantity. I'll require variationSelectedQuantity > 0 so those options don't become VariationCartItem entries or add to variationQuantity.

btnNextBlack exists in the layout but has no listener. I'll register the fragment as its listener next to btnNext and handle both ids in the same branch of onClick, so the two buttons can't drift apart. A separate handler would only duplicate that logic.

Tests should cover these cases. Opening checkout twice must leave exactly one id-0 placeholder and no duplicate countries. An event with no survey questions must still fetch countries and reach checkout. A ticket selected and then hidden by search must appear in the cart request. A selected add-on with quantity 0 must produce no variation item. Tapping btnNextBlack must do the same thing as tapping btnNext. Carts held during tests should be released afterward.